Some tests open the "Cart" shared preferences with a bare mode of 0. Readers have to know that 0 means private mode. Replace the magic number with the named Android constant in the import/export hub test and the customer/vendor/broker test, so the intent is clear and the tests read like app code.

ImportExportHubTest checks the stored column_Names value by calling main.getSharedPreferences("Cart", 0). CustomerVendorBrokerTest seeds and reads cart_item and purchase_cart_item the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just an unexplained literal, and a lint-style check would probably flag it. Using Context.MODE_PRIVATE keeps behaviour exactly the same, because it is the same file with the same mode. I also considered adding a shared helper that returns the Cart preferences, but that adds indirection for a handful of call sites, and the constant alone makes the meaning obvious.

Each file needs an android.content.Context import, since neither imports it yet. I should search the rest of the test tree for other getSharedPreferences calls that still pass 0 and convert them together. No new test is needed. The existing assertions on column_Names and on the cart surviving the filter should keep passing unchanged.